The contour detector depends on a separate `ml` module just for its contour types and their vertex-count helper. The scan code should work directly against OpenCV's own point-matrix types, so that this extra dependency is no longer needed for contour detection.

Right now ContourDetector imports `ml.Contour` and `ml.ContourMat` and relies on `approx.v()` to count vertices when deciding whether an approximated polygon is a quad. It keeps a candidate only if it has at least four vertices and a nonzero `contourArea`; otherwise it releases it. The other scan classes that are arriving alongside already use `MatOfPoint` and `MatOfPoint2f` directly, so the `ml` wrappers only add coupling.

I keep the rest of the file untouched by importing `MatOfPoint` as `ContourMat` and `MatOfPoint2f` as `Contour` through import aliases. For a point matrix, the vertex count is the number of rows, so `rows()` takes the place of `v()`. This assumes the `ml` types behaved like plain OpenCV mats, which I should confirm. The `>= 4` bound and the release of degenerate shapes stay as they are. A test should check that a square is kept and that triangles and zero-area polygons are dropped and released. I still need to look for any remaining `ml` usages elsewhere.